The check that the helper message detail screen loads its web page for the signed-in user lives apart from the rest of the helper message flow. It sits in the general web pages test with its own stubbed page, and it opens the detail screen directly instead of through the helper list. The check belongs with the helper flow test, which already opens the detail screen from a real notice. The web pages test should be left covering only screens that have nowhere else to go.

Right now WebPagesTest keeps the Backend as a field only because helperMessagePageLoadsForTheUser needs it. That test puts a "配配周报" page into backend.webPages. It builds an intent for PeiHelperDetailActivity by hand, with a url and a title taken from R.string.detail. Then it asserts that the static_webview page has the heading and the forTheUser() marker. Meanwhile PeiHelperActivityTest.aHelperMessageShowsAndOpensItsPage already reaches PeiHelperDetailActivity the way a user does, from a notice in the list. It checks the loaded URL and the share icon, but not what the page shows. So the same screen is covered twice, and the stronger path checks less.

I'll move the content check into the helper flow test rather than keep a synthetic intent that could drift from what the list really sends. There, I keep the userId that addAccount returns and call Stage.page on detail with R.id.static_webview. I assert that it contains the "配配首页" heading and the user line built from the phone number and that id. That presumably matches how the stub renders home.example/ for a logged-in user, though I still need to check the stub's exact text.

In WebPagesTest I then drop the moved test and the imports it alone used: PeiHelperDetailActivity and RuntimeEnvironment. With no other use left, backend becomes a local in setUp. The remaining tests only need account and main. What the test must pin down is that the page opened from a real notice is rendered with the current user's phone number and uid, not only that the right URL was requested.